This chat screen still imports DisplayUtils, ApiCallback, UserManager and several event classes from packages that no longer hold them, so the module fails to compile. Its imports need to point at where those classes live now, so the chat screen builds and keeps receiving alias, group and name change events.

The file imports DisplayUtils, ApiCallback and UserManager from core.app.common. It imports AliasChangeEvent, GroupUpdateEvent and NameChangedEvent from core.app.common.event. The sibling files have already moved these to lib.app.core, with ApiCallback under util.net. AliasChangeEvent now comes from app.core.base.event, GroupUpdateEvent from app.core.main.event, and NameChangedEvent from com.app.huataolife.bus. ChatFinishEvent is the exception: other files still import it from core.app.common.event, so I leave that import alone. I only repoint imports and don't add compatibility shims in the old packages, because the other screens are making the same direct move.

Renaming imports is not always the whole job. The relocated classes may have changed their members. Elsewhere, ResultCallback's onSuccess became onResult, and AliasChangeEvent's remarks field became alias. If this file implements ResultCallback or reads event.remarks, those uses need updating too. That still needs a look. The check is that the module compiles and that alias, group and name updates still reach the conversation screen.